The page-finished listener registry is called LoaderList and its field is items. Neither name says what it holds: it holds listeners that run when a page finishes loading. Readers of the web client and the fragment have to trace usages to learn this. The type and field names should describe their contents.

LoaderList is a small holder that keeps an ArrayList by reference in a public items field. GameWebFragment builds one in its constructor and fills it from WebProviders.pageListeners, adding each listener only once and keeping provider order. It stores the result as pageListeners. In onPageFinished, AppWebViewClient iterates pageListeners.items and calls each listener with the WebView and the URL. The name "loader" fits the other app.webcache types, such as the resource loaders, but this type holds nothing of the kind, which is misleading. I could add a comment or a typed getter instead, but renaming the class and its field is the plain fix.

The rename touches the class itself, the fragment's field type, its constructor and the list access. It also touches the import and iteration here. I'll search the project for any other uses of LoaderList or .items on this type. Behaviour should stay the same, so a test that listeners fire once each, in registration order, is enough.